The navigation helper that opens screens builds its extras with hand-typed key strings such as "_type", "_message", "_ids", "_object", "_title" and "_url". The screens that receive them must read exactly the same names, and the code's own comments warn that a mismatch silently drops the value. A single typo on either side loses data with no error. The launch helpers should use the project's shared extra-key definitions, so that sender and receiver use one definition and a rename or typo surfaces in one place rather than failing quietly.

Today every helper in JumpUtil fills its Bundle with string literals. startOpinion puts "_type" as an int and "_message" as a string. startAdds, startOrderDetaileA, startOrderDetaile and startMsgDetailtActivity put "_ids". startSaveAdds puts "_object" as a Serializable. startWebActivity puts "_title" and "_url". The Context overload of startAdds puts "_type" as a Serializable Boolean. The comment in startOpinion already says the names must match what the opened screen reads and that a mismatch only drops the value, so nothing checks the contract.

The cause is duplicated knowledge. The key names live as literals here and again in each receiving activity. The project already has a shared constants class, com.bralarex.supermarket.constant.Constants, with key fields, so I import it and route every put through it: key_type, key_MESSAGE, key_id, key_OBJECT, key_title and key_url. I considered adding private constants local to JumpUtil, but that only moves the duplication. The receivers would still need their own copies. Using the shared class lets sender and receiver refer to one symbol.

The main risk is that the string values of these constants may not match the literals they replace. key_id in particular stands in for "_ids", and the name alone doesn't tell me its value. Before switching I need to check each field's value in Constants. I also need to check how AddsActivity, OrderDetaileActivity, WebActivity, MsgDetailsActivity and the opinion screen read their extras. If a receiver still uses a literal that differs from the constant's value, this change would break it. Ideally those receivers read the same Constants fields, and any that don't should be updated to.

Some things stay as they are. The request-code rule is unchanged: 0 means a plain start, anything else waits for a result. The value types are unchanged too, including the odd case where the Context overload of startAdds stores key_type as a Serializable Boolean while startOpinion stores key_type as an int. That collision across screens is worth knowing about, but sharing the key doesn't cause it, and I'm not changing the value types here. A null bean in startSaveAdds still goes into the Bundle as before.

A test should start each helper and check the resulting Intent's extras. It should confirm that each expected key from Constants is present with the right value and type: an int under key_type for startOpinion, and a Boolean under key_type for the Context startAdds. It should also check the id strings under key_id for the order, address and message screens, and the title and url for the web screen. Ideally it also reads the extras back the way each target activity does, which confirms sender and receiver agree.